The "other" settings screen uses a different item-click method name and a different confirmation dialog from the rest of the app. The click-callback rename shows up in the main activity binding as well. The screen needs to keep compiling and behaving the same after both renames, including the wear-detection confirmation.

SettingOtherBinding implements ItemClickCallback by overriding onItemClick(int) and dispatching on the position. The main activity binding also overrides the same callback, and that callback's method is becoming onItemClicked. With @Override in place, the old name would stop compiling here, so I rename the override to onItemClicked and leave the switch body untouched. Its other implementers probably need the same rename; I should search for them. In the wear-detection branch, turning detection off builds an AlertDialogBuilder with two WearConfirmCallback buttons and shows it through PromptDialog. I switch that to OtaDialog, built from the same builder, and adjust the import to match. The path that turns detection on, applied without asking, stays as it is.

I'm not assuming anything about what OtaDialog does beyond taking the builder and exposing show(). I should still check that it honours cancelable and both buttons the way PromptDialog did. A test should tap each settings item and confirm the same branch still runs through onItemClicked. It should also turn wear detection off and check that the dialog appears, can be cancelled, and that each button calls WearConfirmCallback with 0 or 1.